Chat messages queued for sending can break the sender when another thread adds a message while a send pass is running. Two passes can also overlap. When that happens the pass fails with a concurrent-modification error or sends the same message twice, and queued messages get lost or duplicated. Adding and sending should be able to run at the same time. Messages should still go out one by one, in order, about a second apart. If the connection drops, unsent messages should stay queued.

Right now `add` appends to a plain ArrayList, and the send thread walks that same list with an Iterator, calling `iterator.remove()` after each `webSocketClient.send`. Nothing coordinates the two. An `add` from another thread during the walk makes the iterator fail fast. The exception lands in the catch, which only logs it, and the rest of the queue waits for some later call. A second send thread started while one is running walks the same list, so both can send the head message. Wrapping the whole loop in one lock on `list` would block `add` for the entire pass, including each one-second sleep. So I plan to use two locks. `sendLock` lets only one pass run at a time. Short `synchronized (list)` blocks cover only peeking at index 0 and later removing it, and `add` takes the same monitor.

I peek first and remove only after `send` returns. That way a closed connection, found by the `isOpen` check at the top of each round, or an exception from `send`, leaves the message at the head for the next pass. An empty list now ends the loop, and an interrupt still exits through the catch. `getSendList` still hands out the raw list, and any callers that use it probably need a look. Tests should add messages from another thread during a pass and check that there is no exception, that each message is sent exactly once, in order, and that an unsent message stays queued after a disconnect.